Tests that need in-house ads from the remote config each set up and tear down that config by hand. Some also skip the config and assign the ad list directly. That duplicates fragile cleanup code, and it means the real path is never exercised: fetching the config, parsing the "listapp" value, and dropping apps the user already has. I want any test to be able to say what the console serves for "listapp", with cleanup happening automatically afterwards so no config leaks into later tests. Tests should also see the app's media folder on the same external storage across the whole run, as on a real device.

Right now the shared test base builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot drive the activity's lifecycle later. Remote config is handled test by test. The splash test writes a temp JSON file, points the `slideshow.remoteconfig.file` system property at it, and runs a try/finally. That finally block writes "{}" back, runs `fetchAndActivate`, waits for it to complete, clears the property, and resets `AppConst.SECOND` to 5 and `AppConst.listApps` to empty. The studio test skips the config and assigns `AppConst.listApps` with Gson, plus its own @After to clear it.

I'll move this into the base class. One helper serializes `{"listapp": value}` to a temp file and sets the property. An @After does the same reset the finally block did, but only when a config was actually served, so every other test pays nothing. The reset has to write "{}" and fetch again, not just clear the property, because the activated Firebase values probably survive in the process between tests. With this in place, tests can stop touching `listApps` directly and go through real fetching, parsing and installed-app filtering. JUnit runs subclass @After methods before the superclass ones, so the studio test's own reset can be removed without any ordering issue.

The external storage part: I think `AppConst.FOLDER_Video` is fixed once, from the external storage of whichever test initializes `AppConst` first. Robolectric gives each test a fresh external storage directory, so later tests would write under a path that no longer matches. Setting `ShadowEnvironment`'s external storage to the parent of that folder keeps them in line. I also keep the `ActivityController` in a field, probably so other tests can launch twice or step the lifecycle.

On the test side, the splash test should launch online once and wait until `listApps` is filled, with `SECOND` equal to 7. Then a second launch should show "App One" and count down from 5. This pins down that a config fetched at one start serves the next one. The studio test should install a package and check that its app is skipped while the others rotate.